The salesperson's product page has no way to load its paged product list from the v2 product search endpoint. It needs that list with paging, category, name and salesperson filters. The caller decides the request headers, and filters left empty are not sent at all.

UserService is a Retrofit interface of suspend-style methods. Each takes a Continuation and returns a BaseBean. MineRepository passes calls straight through to it. Nothing in the interface targets v2/product/search today. I'll add a GET there that returns BaseBean<ProductListBeanNew>. The Retrofit default for a null @Query is to drop it, so making every filter nullable (current, size, categoryId, spuName, salesUserId) gives "empty parameters aren't appended" with no extra code. I still need to check that the caller turns blank strings into null, because an empty string would still be sent.

The headers this page needs probably differ from the static ones used elsewhere. A fixed @Headers annotation can't carry them, so I'll take them as a @HeaderMap map from the caller. That needs the Map and HeaderMap imports. MineRepository gets a getProductList that unpacks a ProductListRequestParams into the call. A test should check that null filters are left out of the URL and that the supplied headers arrive on the request.